The login screens leak worker threads and can leave the user stuck. Each background login request calls `Looper.prepare()` and ends with `Looper.loop()`, which nothing ever quits, so every request leaves a thread blocked for good. On some outcomes, such as a null response or a null result object, the screen is never closed and no result is returned. A delayed token check and queued messages can also run after the activity is destroyed. Every request should end its thread, and every outcome should close the screen or return control. Nothing should run after destroy.

In LoginMain, the worker's `run()` prepares a Looper, does the request, and then calls `Looper.loop()`. Nothing quits that loop, so the thread blocks forever. The same pattern is in LoginUtil, Login and LoginValidCheck. I'd rather keep the prepare/loop pair than remove it, since code inside the request may depend on the thread having a Looper. So I call `Looper.myLooper().quitSafely()` just before `loop()`. Quitting first means `loop()` returns at once and the thread ends once the work is done. The comment on `run()` has to say this instead of claiming the thread stays alive.

The second problem is outcomes that just fall through. In LoginMain, a null `cResult` or a null `jsonUser` skips every branch. An exception, including `getString("uid")` throwing when the key is missing, is only logged and the dialog hidden, so the screen stays open with no result. Each of these paths should call `finish()`, and the comment on the uid lookup should say the screen closes with no result. The other activities need the same care: LoginUtil and LoginValidCheck finish, and Login sends its 300 message on the paths that currently fall through. The `HIDE_LOADING` message in `finally` still fires on every path.

For destroy, the Facebook token check uses a fresh `new Handler()` with `postDelayed`, so nothing can cancel it. Posting through `mHandler` lets `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops the delayed check and any queued messages that would touch cleared fields. A test should check three things: the worker thread terminates; a null response or a missing uid finishes the activity; and destroying during the delay never runs the token callback.